The grid divider decoration is written against RecyclerView names that are unclear single letters (a superclass `RecyclerView.h`, params type `RecyclerView.j`, state `RecyclerView.u`, and methods `a`, `b`, `f`). These do not match the public RecyclerView API, so the class does not read as a normal item decoration and its overrides probably do not line up with the real callbacks. I want it expressed in the standard RecyclerView item-decoration API, so it builds against the library and plainly computes offsets and draws dividers. The other RecyclerView helpers that use the same kind of names need the same treatment.

Today `DividerItemDecoration` extends `RecyclerView.h` and marks `a(Rect, View, RecyclerView, RecyclerView.u)` and `b(Canvas, RecyclerView, RecyclerView.u)` with `@Override`. It finds an item's position with `parent.f(view)` and casts child layout params to `RecyclerView.j`. By their signatures these are the item-offset callback, the draw callback, the adapter-position lookup and the layout params type. The names themselves are unclear, and they are not the public RecyclerView API. Against the real library, those `@Override` annotations probably fail to compile, and nothing guarantees the callbacks are invoked. That is the real problem: the decoration is unreadable, and very likely unusable as written.

I plan to map each name to its public counterpart. The class extends `RecyclerView.ItemDecoration`, the callbacks become `getItemOffsets` and `onDraw`, the position lookup becomes `getChildAdapterPosition`, the casts go to `RecyclerView.LayoutParams`, and the state type becomes `RecyclerView.State`. I considered adding wrapper helpers around the unclear names, but that would keep them alive and still leave the overrides mismatched. A direct rename is the honest fix. The logic stays exactly as it is: the left offset applies when the position modulo `spanCount` is nonzero, the top offset applies when the position is not below `spanCount`, and `drawVertical` and `drawHorizontal` are unchanged.

The same kind of naming appears in `GridSpacingItemDecoration`, which overrides `a` and calls `f`. It also appears in `ItemClickSupport`, which uses `RecyclerView.x`, `b(view)`, `e()`, `RecyclerView.k` and `a(listener)`. Those need their own public names, including `getChildViewHolder`, `getAdapterPosition` and `addOnChildAttachStateChangeListener`. Other call sites still need a look.

A test should attach the decoration to a grid and check the offsets:
- first-column items get a left offset of 0, and other columns get the vertical divider's intrinsic width;
- first-row items get a top offset of 0, and later rows get the horizontal divider's intrinsic height;
- `onDraw` is actually called.